ArmedFragment still routes pages and shows toasts through the old RouteNavigator and ToastUtils helpers. The rest of the module is moving to the project's own router and toast utilities under com.calverex.smart. Migrate the fragment so it uses the same router and toast API as the other screens being updated, such as ArmedModeDelayActivity and ArmedEmergencyAddActivity. This matters because it keeps one navigation and messaging path across the app. Behaviour must not change: the abnormal device page, mode settings and device config links open as before, and non-admins still see the same warning.

ArmedFragment uses RouteNavigator in three places. Two are ClickableSpan onClick handlers, which build a route to "abnormalDeviceActivity" and "modeSetting" from requireContext() and then navigate. The third is openDeviceConfig, which routes to "config_device" when the user is a home admin. When the user is not an admin, that method shows ResString.ty_member_not_operate through ToastUtils.showToast instead. The only reason for the change is the helper migration. The neighbouring activities already switch to UrlRouter.makeBuilder plus UrlRouter.execute, and to ToastUtil.showToast, so this fragment should follow the same pattern.

The mapping is mechanical. buildRoute becomes makeBuilder, navigate becomes execute, and ToastUtils becomes ToastUtil with the same arguments. The other files keep the same arguments too, though there createRoute also becomes makeBuilder and open also becomes execute. I keep the route keys, the context sources and the admin check exactly as they are. This is not the moment to rework the spans or the admin gating, because mixing behaviour changes into a rename would make regressions hard to trace. The imports also change, replacing the unnamed ones with the com.calverex.smart.api.router and com.calverex.smart.utils ones. MicroServiceManager stays.

One thing still needs a look. I should confirm that UrlRouter resolves the same route names that RouteNavigator did, especially "config_device" and "abnormalDeviceActivity". A quiet miss there would turn into a dead link. A test should pin down three things. Tapping each span opens the expected target. openDeviceConfig shows the ty_member_not_operate toast for non-admins. For admins, it routes to config_device.